The 泉友会理财 (QuanYouHui finance) page of the broker area should show the broker's own fund company above its list: name, fund count and code. Tapping it should open that company's detail page with its funds. Today the company's funds never arrive, so the page cannot show them. Users of this broker's section expect to see their house funds there.

Right now SessionManager.getLocalFundList always returns a fresh, empty list. handleEvent reads only the first row of the fund-company answer into localCompany and drops every other row. Nothing in addHandler asks for that answer either; it only registers an observer that posts what=1 when the session changes. So an old-style broker page like QuanYouHuiActivity has no company row to show and no funds to open. The answer carries one row per fund, and each row also holds the company's code, name and fund count. I want to keep all rows as the fund list, clearing it before each answer so repeats don't pile up, and copy the first row into localCompany, as before. An empty answer then leaves the fund list empty and localCompany as it was.

addHandler can send the 303 request with the caller's handler, so the page gets the reply itself. The page side and the request plumbing still need a look. The test should open QuanYouHuiActivity and check that the 平安基金 row shows fundnumTv "2" and fundcompanycode "80000300". Tapping the row should land on FundCompanyDetailActivity, listing both funds.